AdShowRunnable accepts an ad reference of any type and casts its contents to String when it runs. A wrong value only fails later, at run time, with a cast error. The runnable should accept only a string code id, so mistakes show up at compile time.

Right now AdShowRunnable takes a Ref.ObjectRef<*>, and run() casts adRef.element to String before it calls AdManagerJHCSJ.showInterFullAd with the launchAt and an InterFullAdCallback. The KDoc says the cast throws unless a String is held. The runnable only ever needs the interstitial's code id. I would rather state that in the type than keep a runtime check. So I will declare the field as Ref.ObjectRef<String>, drop the cast, and change the KDoc to say what the element holds instead of warning about the throw.

Every place that builds an AdShowRunnable now has to pass an ObjectRef<String>. I still need to check those call sites so that each one declares its ref with that type. A ref whose element was never set could probably still hold null at runtime, and removing the cast does not change that. A test should check that run() passes the stored id and the same launchAt through to showInterFullAd.